UniversalListAdapter's getView only works when the list hands it a recycled row that already holds a ViewHolder. On the first pass the list passes no row, and the adapter crashes instead of drawing the note. It should build its own row when none is given, so the list shows its notes.

Right now getView takes convertView as a non-null View and casts its tag straight to ViewHolder. Nothing is inflated. A ListView passes null for convertView when it has no row to recycle, which happens at least on first layout. With the non-null parameter type that call fails before the body runs, and even a non-null row without a tag fails the cast. The fix is the standard BaseAdapter pattern. I make the parameter nullable, and when it is null I inflate R.layout.item_note from parent.context with attachToRoot false and store a new ViewHolder(this) in the tag. The rest of the method then uses that row unchanged. This needs a LayoutInflater import.

I keep convertView as the local name so the holder lookup and the body below stay as they are. I use the parent's context, not the adapter's context field, so the row picks up the parent's theme. A test should pin down that getView(0, null, parent) returns a row whose tag is a ViewHolder, and that passing that row back in reuses it.